The GUI tests for the IDF builder and the SDF creator each carry their own copies of the same plumbing. That plumbing disposes every window after a test, brings a named tab forward, types into the nth text field of a panel, and opens a file through File > Open. UpdatersTest has its own helper for the four-character checksum the description files write. The copies drift and make each test harder to read. I want these steps shared through the common GUI test helper so the tests read as what they check. The IDF builder test should also confirm that adding an .sdf already in the list does not list it again.

Right now IDFBuilderTest and SDFCreatorTest each define a private static tab method with the same body. It runs on the EDT, finds the JTabbedPane holding a tab with the given title, selects that tab, and returns the selected component as a Container. Both classes also have a tearDown that walks Window.getWindows() on the EDT and disposes each window. IDFBuilderTest's fillInformation collects JTextFields with a find predicate that always returns false after adding the field, so the search visits every field and keeps them in order. It sets the first two by index. The open-file test calls the File > Open... menu, then choose("Open", y), then frame(builder).

None of this is specific to one editor, and Gui already holds menu, choose, frame, find, edt and addFromChooser. I'll move tab, a setText(panel, index, text), an open(creator, file) and disposeAll into Gui. For tab I'll take a plain Container rather than a concrete frame type, because it only searches the component tree. That lets both test classes use one version. open returns a MyInternalFrame, and the IDF test casts it to IDFInternalFrame as before. I'll also move first4 from UpdatersTest into Gui. It is a pure function, but it encodes a format rule that other tests will probably want.

I considered a shared base test class that carries the @After instead of a static disposeAll. Gui is already a static toolbox and the tests don't share a superclass, so a static call keeps the shape the code already has. In setText I'll keep the collect-all-fields trick exactly as it is. "Counted from the top" depends on find visiting components in container order, and that is the same order the current code relies on. The JTextArea for the note still needs its own find, so fillInformation keeps one small EDT block for it. It will also import JTextArea instead of spelling out javax.swing.JTextArea.

Once this is done, several imports become unused. In IDFBuilderTest these are JTabbedPane, JInternalFrame and assertNotNull, and in SDFCreatorTest they are Window and JTabbedPane. UpdatersTest no longer needs List. Gui gains ArrayList, List, JTabbedPane and JTextField. Each tab call site switches to Gui.tab: the Contents, SDF, Information and Protocol tabs here, and the File, Contents, RPM and Tar tabs in SDFCreatorTest.

On behaviour, I want to pin down that an .sdf is listed only once. After adding p.sdf and q.sdf, I'll call frame.addFile(new File(sdfDir, "p.sdf")) on the EDT and assert that it returns 0. I'm reading that return as the number of entries added, so I should check addFile's contract before relying on it. I'm calling addFile directly rather than going through the chooser. A second chooser round would give nothing to await, because the list size wouldn't change and addSdf's await would time out.

For the rest, the tests should behave exactly as before. The open test still expects the title "y.idf", the two listed paths, "image" in the first text field, and no modification. The sdf-creator assertions are unchanged. There's also a new MyFileFilterTest that checks the chooser filter against an image path. It relies on Gui.image, which I should confirm exists, but it doesn't touch these helpers.